In the saved images screen, tapping a picture can pick the wrong file, or crash, if the folder is being rescanned. The list behind the grid is emptied as soon as a rescan starts, but the grid still shows the old pictures until the scan finishes. Taps and the full-screen pager should always use the pictures the grid actually shows. Separately, sharing a saved image, to WhatsApp or through the chooser, hands other apps a bare file path they often cannot open. Sharing should give the receiving app a file it can read.

Today the grid and the tap handling both rely on the static fileList. GetingFile clears fileList on the main thread, the background task refills it, and only onPostExecute rebuilds the adapter. Until then the grid still shows the previous pictures. The touch listener maps the tapped child to rvimPositionIF and reads fileList.get(rvimPositionIF) to set singleimgpathIF. CliclItems with type 1 passes fileList to ImagePager along with currentPos. So a tap during a rescan reads a list that is empty or half full. It throws out of bounds or gets a path that does not match the tapped item, and the pager opens on a list that does not match the grid.

I could stop clearing fileList early, or scan into a local list and swap it in at the end. But fileList is public and static, and other code probably relies on how it fills, so I'd rather not change its lifecycle. Instead I keep a package-private gridList. When the grid is built in onPostExecute, gridList becomes a copy of fileList. The adapter is filled from that copy, and the touch listener and the ImagePager intent read gridList. The grid and everything that indexes into it then always agree, whatever state the next scan leaves fileList in. gridList starts as an empty list, not null, so an early read fails like an empty list and does not throw a null pointer.

For sharing, both the WhatsApp helper and ShareImage put Uri.parse(imgpath) into EXTRA_STREAM. A plain filesystem path parsed this way has no scheme, and receiving apps generally cannot resolve it. ChangeConstants now has a shareUri(context, path) helper that returns a FileProvider content uri under the package name plus ".provider". I'll use it in both places, matching what MySatus, ImageList and ChangeConstants' own shareImageDialog switch to, and drop the unused Uri import. getUriForFile throws IllegalArgumentException for a path outside the provider's configured roots, so I still need to check that the provider declaration and its paths cover the saved folder. The WhatsApp helper catches Exception and logs it, but ShareImage has no try/catch, so an uncovered path would crash there.

Other callers of fileList in this fragment or its adapter probably need a look too. If anything else indexes fileList by adapter position, such as a delete action, it should move to gridList as well, or it keeps the same race.

A test should start a rescan, tap an item before onPostExecute runs, and check that singleimgpathIF equals the path of the picture shown at that position. It should also check that ImagePager receives the same list the grid displays. For sharing, it should check that EXTRA_STREAM has the content scheme with the package name plus ".provider" as the authority, for both the WhatsApp and the chooser paths.